Pulling to refresh the feed while offline leaves the refresh spinner turning forever, because no request goes out and no result ever comes back to stop it. The feed also fails when an item has no date, such as a request without a due date. The spinner should stop right away when offline, and undated items should sort to the end of the feed instead of failing.

In FeedListFragment, refreshFeeds only does anything when ReachabilityManager.isReachable() is true. Then it sets up a ServiceResultReceiver and starts FeedsService, and the callback probably ends the refresh. When offline it just falls through, so nothing ever calls swipeRefresh.setRefreshing(false) and the spinner keeps going. The simplest fix is an else branch that stops the spinner in the same place. The other list fragments (pickups, messages, invoices, activities, requests) have the same gap and get the same fix. In RequestsFragment the field is swipeContainer, not swipeRefresh.

The feed comparator calls feedItem.date.after(...) with no null check, so an undated item throws during Collections.sort. I'll treat null as "latest": when either date is null, return the difference of the two null flags. Two nulls compare as equal, and since the sort is stable they keep their insertion order. A null against a real date goes after it. Dated pairs still sort newest first as before. A test should cover an offline refresh leaving the spinner stopped, plus a mixed list with undated items at the end in their original order.